The goods list asks the server for another page every time a scroll comes to rest, even when the user stops mid-list and even while a page is still on its way. That wastes requests and can append the same page twice. The list should fetch the next page only when scrolling stops at its end and nothing is already loading. Separately, the products screen crashes or misbehaves when started with no extras, and an empty or missing page from the server should not break the list. Opened bare, it should page through all goods until the server runs out.

Right now `onScrollStateChanged` in `BaseGoodsFragment` calls `loadMore()` whenever the state becomes `SCROLL_STATE_IDLE`. Nothing checks where the list stopped or whether a request is outstanding. So any stop triggers a page request. A stop near the top during a pull-to-refresh does too, which the home test currently just accepts. Two quick stops can also send two requests for the same page before `handleData` has moved `attach` forward.

I'll gate the call on two things. The first is a plain `loading` flag: `requestData()` sets it, and `handleData` clears it once the response arrives and `attach` is updated. The second is that the last visible position, from `layoutManager.findLastVisibleItemPosition()`, is the footer according to `adapter.isFooterPosition`. The footer check alone doesn't stop duplicates while a page is in flight, and the flag alone doesn't stop loads mid-list, so I need both. I also need to check that the failure callback clears the flag, so an error doesn't block paging for good.

Two null cases come up with the bare products screen. `getArguments()` can be null when the fragment gets no arguments, so the `gs_query_first` lookup needs a null guard first. The response's `getDataList()` may also come back null, probably on the last or empty page. I'll switch the emptiness check to `ListUtils.isEmpty`, which probably treats null as empty, so the error layout logic still runs. The existing ordering stays: `items` is checked before `handleData` clears it, so an empty refresh over shown items still doesn't show the error layout.

For tests, `ProductsActivity` built with an empty `Intent` should keep scrolling to the end while the adapter has a footer. It should end with all 40 goods and no footer, with no crash and no doubled pages. The home fragment test should change too. Stopping the list by hand during a refresh should no longer fire an extra page request, so after the refresh answers, the list should hold exactly the first 10 goods.